Tracked items and the renderer are tied to the concrete rendered content class. The tracking layer, which builds items from online or offline collection JSON and reports when an item is found or lost, cannot hold or signal contents through a more general tracking-content type. Content pose, identity and click data should live on that shared type, and click listeners should receive it. The content code should also reach the host activity in the same way as the rest of the SDK now does. Existing content subclasses must keep compiling and behaving as before.

Today DalteNixContent extends DalteNixContentBase and declares all of its own state: the native pointer, the draws-off-tracking flag, UUID, status, the background flag, content ID, the public id, type and hyperlink URL, wrap mode, translation, rotation and scale arrays, and alpha. It also sets up no-op default touch and click listeners so that dispatch works before any listener is set. Wherever it needs the host activity (the pre-Jelly-Bean async load paths and setTouchEvent), it goes through CraftARSDK.Instance().getActivity(). The renderer walks item.getContents() as DalteNixContentBase and casts each one to DalteNixContent.

The need comes from the tracking side. DalteNixItemAR is gaining a constructor that reads tracking data and a content JSON block, and it keeps its contents as a list of DalteNixTrackingContent. The renderer iterates that type and then casts. Click listeners are also declared over DalteNixTrackingContent, and one of them reads content.mHyperlinkUrl directly. So the identity, pose and listener state has to live on that base type and not on DalteNixContent. I will make DalteNixContent extend DalteNixTrackingContent and drop the duplicated fields and default listeners here, so each piece of state has one declaration that the tracking code and the rendering code share. Redeclaring the fields in the subclass would shadow them, and the tracker and renderer would then see different values.

The base type also signals tracking transitions through trackingStarted() and trackingLost(). I override both here as empty methods. Subclasses such as the video and button contents then do not each have to implement them, and they can opt in where it matters, for example to pause playback when tracking is lost. Putting the empty defaults on the base would also work. I put them on DalteNixContent so the tracking type keeps the contract explicit.

For the activity, the other SDK files now use the static CraftARSDK.mActivity, so I switch the three call sites here to match. Instance() is probably going away or being reduced, and that still needs a look across the project. The async load paths and the video fullscreen path call runOnUiThread on mActivity without a null check, and the old getActivity() call was dereferenced the same way. The browser launcher is the one place that checks for null. TouchEventRunnables still pass this, which fits a listener typed on DalteNixTrackingContent because DalteNixContent is a subclass of it. DalteNixTouchEventInterface has to change its signatures to match, and every listener implementation has to be updated.

A test should show that a DalteNixContent subclass that does not override the tracking hooks still compiles and loads. It should show that fields such as mHyperlinkUrl, mTranslation and mAlpha set on a content are the same values the renderer and the tracking code read through DalteNixTrackingContent. It should show that touch and click dispatch with no listener set does nothing and does not throw. Finally, it should show that the async load path on the older SDK levels still posts to the activity's UI thread.